Our API requests fill in "userId" through UserManager.getUserId2(), a second accessor with an unclear name, while UserManager.getUserId() also exists. Every request should take the user id from the one plain accessor, so there is a single source for it.

In this view model, loadProfile builds a JsonObject with "userId" from UserManager.getUserId2() and sends it to getUserInfo. The message list request sets pageNum 1, messageStatus 1, pageSize 10 and a "userId" from the same call. The same pattern appears across other view models, activities and click listeners, in the pay-success helper in CommonUtils, and in CollectionStudyTest. With two accessors, callers have to guess which one is canonical, and they can drift apart. I could rename getUserId2, but getUserId already exists and has the obvious name, so I point every caller at it and change nothing else in each request.

Before I switch, I need to check that getUserId returns the same value as getUserId2, with the same type. Gson's addProperty writes a Number and a String differently in JSON, so a change of type would silently change every request body. I also need to check what each one returns when no user is logged in. I should search the whole project for leftover getUserId2 callers before deciding whether it can go. A test should pin that the "userId" in these requests equals getUserId(). CollectionStudyTest's collectProduct call should still get code 200.